On the credit-limit tips list, pulling to refresh after the login has expired shows the "登录已失效,请重新登录" toast, but the pull-to-refresh spinner keeps spinning forever. The refresh should end whenever a reload is refused or fails, so the list is usable again.

In TejqListActivity's background load thread, the activity's own handler only gets HTTP_CONN_SUCCESS when isSuccessResponse passes. When it fails, as it does for an expired token, nothing reaches that handler, and the existing comment says so: no message closes the progress indicator. The catch block has a similar gap. It sends what = 201 to baseHandler, which shows the error, but the local handler never hears about it, so the refresh presumably stays open there too.

I'd rather not move the refresh-ending logic into the base class. Instead I'll send 201 to the local handler in both failure paths, the isSuccessResponse else branch and the catch, and update the comments. I still need to check that the local handler's 201 case calls onRefreshComplete and doesn't also show an error, so the toast isn't shown twice. The test signs in, loads the tips, sets ACCESS_TOKEN to "expired", pulls, asserts the list is refreshing, waits for the toast, then waits for refreshing to end.